The balance onboarding view model gives the screen no way to finish the onboarding. Its last step needs to be triggerable from the UI. That step dismisses the onboarding and then goes on to the module or back. Without it, users cannot leave the final onboarding screen properly.

BalanceOnboardingViewModel today only exposes its state through componentManager(). The finishing logic probably already lives in BalanceOnboardingAction, a suspendable action built from the view model. Nothing in the view model launches it, so the screen's finish callback has nothing to call. I am adding a public method that launches BalanceOnboardingAction(this).run in the view model's viewModelScope through CoroutineLauncher.launch, passing the default mask 3 as the sibling view models do. The same pattern appears in SensorSelectWorkoutViewModel.onFinishOnboarding and GameDurationViewModel.onSaveClicked. Using viewModelScope ties the work to the view model's lifetime, so clearing the view model cancels it. The alternative is a suspend method that the composable would call from its own scope, but that would stop being consistent with these sibling view models.

The composable or lambda adapter that wires the button probably has to call this method, and that still needs a look. A test should check that the method runs the action once in the view model's scope, and that the action dismisses before it navigates.